On the custom link tab, there is no helper for opening the custom link's own settings, which is the active watch's button mapping screen. We need a way to jump straight there for the signed-in user and the currently active watch, so users can reach button mapping from that tab.

DeviceFeaturesHelper currently offers only start(Context), which opens SettingSupportDeviceFeaturesActivity. The dashboard's feature button on the custom link tab uses it, and that call is now the single-argument start. Nothing in the helper leads to the button mapping screen, which is LinkActivity. Opening LinkActivity needs a user id and a device serial. I can take the user id from MFProfile.getInstance().getCurrentUser().getUserId() and the serial from PortfolioApp.getInstance().getActiveDeviceSerial().

I'm adding a separate static method, openCustomLinkSettings(Context), instead of overloading start with a flag. start keeps its one job, and each call site says what it opens. One edge case is a missing current user or a missing active serial. getCurrentUser() returning null would throw, so callers probably need to run this only when signed in. How LinkActivity handles an empty serial still needs a look. A test should check that LinkActivity is started with the current user id and the active serial.